Each activity that reacts to push notifications decides whether to reload by comparing the incoming value against a bare literal 1284, and the parameter is named differently everywhere. The meaning of the threshold should be readable and kept consistent across all screens.

Right now, stateChangedRefresh in this activity receives an int named state, passes it to the base class, and calls getRunningLogInfo when the value is at or below 1284. The same literal sits in many other activities, under parameter names like state, event, reload, deinitFlag and deviceState. That makes it look as if each screen has its own threshold. In fact the value is a push-notification type, and 1284 is the reset type. If the push type numbering ever changes, every copy of the literal would need finding by hand.

I'll refer to the named reset constant on the JPushEvent class instead of the literal, and rename the parameter to pushType everywhere, including in the other activities that override this hook. The comparison stays inclusive (<=). The reload behaviour must not change, so the constant has to equal 1284. A test should check that a push of exactly the reset type still triggers the reload, and that a higher type only reaches the base class.